In SmoothScrollLinearLayoutManager.smoothScrollToPosition, the local variable holding the scroller is named LinearSmoothScroller. That is the same name as the class it instantiates, so the later calls read like static calls on the type. Rename it to a lowerCamelCase name that reads clearly.

Inside smoothScrollToPosition, the code builds an anonymous LinearSmoothScroller. It overrides calculateDtToFit and computeScrollVectorForPosition, the latter delegating to the enclosing manager. It stores the result in a RecyclerView.SmoothScroller local that is itself named LinearSmoothScroller. The next two calls, setTargetPosition(position) and startSmoothScroll, use that name, so they look like static calls on the class. Java allows this, because the local shadows the type name only within that scope, but it misleads the reader and breaks the lowerCamelCase convention. I'll rename it to smoothScroller, which describes what it holds without repeating the concrete type.

Behaviour does not change. The declared type, the anonymous subclass body, and the order of setTargetPosition then startSmoothScroll all stay as they are. Only the local name differs, and it is used in three places. No test is needed beyond confirming the file still compiles. Similar naming fixes are being made in the mapper, adapter, animator and fragment classes alongside this one.